In the study list, if a refresh reloads the list while the "more" sheet is open, toggling favourite can change the wrong article's star or crash when the row no longer exists. The toggle should only ever touch the article the sheet was opened for.

Right now the listener in StudyActivity's onMoreClick takes the position reported back by MoreBottomFragment and indexes mList with it directly. It sets is_favorite to 1 or 0 on whatever model sits there. That position was captured when the sheet opened. If a pull-to-refresh brings the list back to a shorter first page in the meantime, mList.get(position) can go past the end. Even if it stays in range, it can land on a different article.

I'll make id final so the inner listener can capture it. Before touching the model, I'll return early when position is at or beyond mList.size() or when the row's id differs from id. Searching the list for the id would also work, but a row that moved is rare, and skipping the update is enough. InformationActivity and IndustryFragment have the same pattern and need the same guard. A test should open the sheet on a row past the first page, refresh, toggle favourite, and then check that nothing crashes and the item count is unchanged.